When an arena's ball is given with /pb set ball and a game then starts, later changing the ball spawn with /pb set ballspawn does not move the pushball the plugin lists under that name. The arena and the listed pushball should stay the same ball, so moving one moves the other.

In Arena.update, the arena's ball field only has setMovable(inGame) applied to it. The comment I am adding records the cause. A ball given with /pb set ball is read back from two files, and each read yields its own object, so the arena can end up holding a different copy from the one in the plugin's pushball list. Probably start(false) or the game start goes through such a reload. After that, /pb set ballspawn moves the arena's copy while pb.pushballs keeps the old one at its old x. My fix is in update: when ball is not null and main.isPushball at the ball's x, y and z returns an object, the arena takes that listed object. I prefer this to changing how the two files are saved, because it ties the arena to the listed ball without touching the storage format. When nothing is listed at those coordinates, the arena keeps its own ball.

The arena test extends past /pb set ball. It starts a game, runs "tick 5", moves Steve to 12 64 12, runs /pb set ballspawn a1, and checks the confirmation message. It then asserts that pb.pushballs.get("red").x is 12, which fails if the two objects still differ. The test method now declares throws Exception, probably because start can throw.